In AccountManager2, the account methods take each API result into a temporary variable and then copy it into another variable before building the ResultModel. This redundant indirection adds noise and makes the methods harder to read. The methods should keep the same behaviour with simpler code.

Right now the method that fetches user info bails out with ResultModel.defaultResult() when AppSettings.token is null. Otherwise it calls AccountApi.fetchUserInfo().getOrNull(), stores the value in `result`, assigns that to `model` and passes `model` to ResultModel.fromBaseModel. updateProfile follows the same pattern with CodeRepository.fetchCode(token, userName, avatarUrl).getOrNull(). The `result` local does no work: it is never checked, transformed or logged, so it is only an alias. I can assign the getOrNull() call directly to `model`. That keeps the variable name fromBaseModel reads naturally with, and it keeps the diff small instead of inlining everything into the return.

Behaviour is unchanged. A failed call still yields null through getOrNull, and fromBaseModel receives exactly the same value. The early return on a missing token stays as it is. Existing tests on these methods should pass untouched. If coverage is thin, a test that fromBaseModel gets null on failure and the fetched model on success would pin this down. Other files changing at the same time probably need their own look.